The variables adapter used by SelectedSearchFilterInputConversionQuery is named SearchInputAdapter2. That name says nothing about which operation it serves and looks like a leftover duplicate. Give it a name tied to this query's variables so readers can tell what it does and where it belongs.

Right now SelectedSearchFilterInputConversionQuery's serializeVariables hands the writer, the query itself, customScalarAdapters and withDefaultValues to SearchInputAdapter2.writeInput. The adapter object writes the input variable as a JSON array of objects, one per entry. The "2" suffix hides its purpose and invites confusion with some other search input adapter. I'm renaming the object to SelectedSearchFilterInputConversionVariablesAdapter. That follows the operation-name-plus-VariablesAdapter pattern, so the link to this query is plain. The file holding the object is moving as well. Renaming is the whole fix. Merging it with another adapter would be a behaviour question, not a naming one.

The writeInput signature and its body stay the same, so the JSON written should be identical. In this file I update the import and the call in serializeVariables. The object is internal, so any other references sit inside the module, and I still need to search for remaining uses of the old name. A test should pin down that the query's serialized variables match what they were before the rename.